Several places in MolAtom decide whether a bond is aromatic by comparing getType() against the bare literal 4. This magic number hides the meaning and makes the aromatic checks easy to misread or miss during later changes. These comparisons should use the named aromatic bond type instead, with identical behaviour.

MolAtom compares against the literal 4 in three places. The symbol-building code under SYM_SQBRACKETS, when SYM_MOLEX is not set, scans edges from nedges - 1 downward and sets arom on the first match. hasAromaticBond() returns true on the first match. The branch for atno 7 or 15 counts matching bonds. All three mean "aromatic bond", but nothing in the code says so. MolBond.AROMATIC is probably defined as 4 already. I still need to check that before swapping it in, because otherwise the behaviour would change without anyone noticing.

I am referring to the constant on MolBond rather than adding a local constant or a helper. The bond class owns the bond-type values, and a second definition could drift away from it. I could route the other two sites through hasAromaticBond(), but that does not fit: the N/P branch needs a count, not a yes/no answer. This is a pure readability change, so no call sites change. Existing tests covering aromatic bracket symbols and hasAromaticBond() should keep passing as they are.